JackpotDetailActivity no longer matches the shared APIs it relies on. The view model now exposes its screen state as `loadState` rather than `jackpotState`, and the points toast now exposes its inner layout as `binding`. The activity needs to use the current names so the jackpot detail screen builds and shows its loading state and reversed toast layout as before.

Today onCreate binds `binding.screenInfo` to `viewModel.jackpotState` with a `JackpotActionClickListener(this, 0)`. It then reaches into the toast's inner layout through `binding.pointsToast.contentBinding.root`, casts it to LinearLayout, and re-adds the children in reverse order. Both names are now stale. The state has probably moved to a common `loadState` name, the same one `GameLeaderBoardHistoryFragment` now observes in place of `loadingState`. The toast component probably exposes its inner view binding as `binding` now. Only the two references need changing. The listener, the label, and the copy-then-reverse logic stay as they are.

I'm not adding an alias on the view model or toast for the old names. That would keep two names alive for one state. The LinearLayout cast still assumes the toast's root type, which is worth a look. A test should check that the screen info reacts to `loadState` changes and that the toast's children appear in reverse order.